When the task list's first page comes back with code 0 but no data, the list stays in the LOADING state forever. Nothing is delivered to the paging callback, and the empty state never appears. The user sees a spinner that never ends. An empty or missing first page should finish loading and show the empty-list view.

In TaskPageDataSource's initial load, a code of 0 from taskRepository.getTasks leads to a cast of apiResp.data to a nullable List<SimpleTask>. Everything after that runs only if the list is non-null. That covers callback.onResult with a null previous key and 2 as the next key, posting LOADED to initialLoad and networkState, and posting isEmptyList. A null body on success skips all of it, so both states stay at LOADING and the paging list never receives its first page. I plan to treat a null data list as an empty list with an elvis to emptyList() and drop the null guard. The callback then always fires, both states move to LOADED, and isEmptyList comes out true. I prefer this to adding an else branch that posts an error, because code 0 is a success from the server, and an empty page is the honest reading.

The same silent-null pattern appears in the feedback, feedback-comment and message data sources, so they get the same fallback. A test should feed a code-0 response with null data and check three things: onResult receives an empty list with keys null and 2, both states become LOADED, and isEmptyList is true. The error branch should keep behaving as it does now.